In the remote-control screen's click handling, every button that sends a command to the device builds a command key and stores it in a local variable named `v`. The name says nothing about what the value is, and in an Android click handler `v` usually means the clicked View, so readers can easily misread these lines. I want these local values named clearly as the command key they are, in every button case that uses them. The commands sent to the device and the app's behaviour must stay exactly the same.

The click handler switches on the clicked view's id. For the men, scan, add and custom buttons it checks that `MainActivity.mBluzManager` is not null and computes `BluzManager.buildKey(0x04,0x82)`. It then calls `sendCustomCommand` with that key, a value that sets 1 in a different byte (0x01, 0x0100, 0x00010000, 0x01000000), zero, and an empty byte array. The play button toggles `isPlaying`, swaps the drawable and sends key `(0x04,0x8a)` with 0x01 when pausing and 0x02 when starting. Previous and next do the same with 0x04 and 0x03 when `MainActivity.t_88xMode` is 5 or 3. In every one of these spots the freshly built key goes into a local `int v`.

Nothing is broken at runtime. The problem is readability. In an `onClick`-style method, `v` is the conventional name for the View argument. A local `int v` sitting next to `case R.id...` labels makes it look as if the view is being passed to `sendCustomCommand`. I want each local to say what it holds, so I'm renaming it to `key`, which matches `buildKey`.

The repetition suggests a bigger cleanup: fold the build-and-send pair into a small helper, or hoist the two key values into constants. I'm not doing that here. The task is only about naming, and a pure rename keeps the change easy to check: every call keeps the same arguments in the same order. A helper can come later.

Scoping is the one thing I must get right. Each declaration sits inside its own `if` block or its own branch of the play toggle's if/else. So the existing `v` declarations never collide, and the new `key` declarations won't either. But Java rejects a local that shadows another local or a parameter in an enclosing scope. I need to confirm the method has no parameter or earlier local called `key`. If the handler's parameter is named `v`, renaming these locals actually removes a shadowing conflict, which suggests the parameter is named differently. I'll still look at the method signature. A field named `key` on the activity would only be shadowed, which compiles, but I'd want to know about it.

I must rename consistently in every case: men, scan, add, custom, both branches of the play toggle, previous and next. A missed usage would either fail to compile or, worse, bind to some other `v` in scope. The compiler catches the first case. For the second, I'll scan each case myself so no `sendCustomCommand` call still passes `v`. The surrounding logic stays untouched: the null checks, the `t_88xMode` conditions, the EventBus posts, the `MediaPlayerHelper` calls and the `isPlaying` toggling with its drawables.

Since behaviour doesn't change, a test would pin down the existing contract rather than anything new. With a mocked `mBluzManager`, clicking each button should call `sendCustomCommand` once with `buildKey(0x04,0x82)` or `buildKey(0x04,0x8a)` and the expected value: 0x01, 0x0100, 0x00010000 or 0x01000000 for the four share buttons, and 0x01 or 0x02 for play depending on `isPlaying`. Previous and next should send 0x04 and 0x03 only when `t_88xMode` is 5 or 3. With a null manager, nothing should be sent.